The blacklist manager only shows whatever accounts the screen that opens it passes in, so it can be stale or empty. Opening it from the dial tab's blacklist button should show the blacklist that is actually on the server, with the list filled in once it loads. Ticking several accounts and removing them should leave the list matching what the server holds afterwards. Removing with nothing ticked should still ask the user to choose first. A quiet load on open should not pop up a success message.

Today BlackListManagerApp fills `accounts` from a String[] extra named ACCOUNTS in onCreate. After a removal, it prunes `accounts` locally by taking out the values in `accountMap`. Any caller that does not build that array, such as the dial panel's blacklist button, gets an empty screen. Even when the array is passed, the list is only the caller's idea of the blacklist. The fix is to have the activity ask the server itself. The 5040 RequestTask already removes accounts. I make it also carry back the remaining blacklist, parsed from `account="..."` attributes in the response. An empty accounts string means "just fetch". onCreate starts one such request, and the extra goes away.

I could keep the local removeAll, but replacing `accounts` with `task.getBlackList()` on every success keeps the screen in sync with the server after both the initial fetch and a removal. The handler used to show a MessageDialog every time. It should now stay silent only when the call succeeded and `accountMap` is empty, which means the initial fetch. A failed fetch or any removal still shows the server message. Clicking remove with nothing ticked should still give the "请先选择将要移除黑名单的人！" prompt; that comes from the click listener, which probably needs only a check. The dial panel's button needs wiring to start this activity, which other files probably handle.

The old test in ContactToolsTest builds the activity with ACCOUNTS and should go. The new test lives in DialPanelTest and follows the real path. It seeds three accounts, clicks dial_black_list, and starts the intent it gets back. It waits for three rows with "20000002" second, and checks that no dialog has been shown. Next it checks the choose-first prompt. Then it ticks rows 0 and 2, removes them, and expects one row left, a server list of [20000002], and "已移除2个黑名单用户".